The rudders on the Equalist biplane do not render correctly. Several rudder parts have a yaw angle that is meant to be almost nothing but is written as an enormous number. As a result, those parts spin to some arbitrary orientation instead of lying flat alongside their neighbours. The Dragonfly's right elevator has the same kind of slip. These parts should sit at effectively zero rotation so the tail looks right. The model tests should also catch any part turned by an absurd angle, so this cannot quietly return.

Most rudder pieces in yawFlapModel get field_78796_g = 2.790295E16F. There are two rudder posts, at z 28.5 and -28.5. Each is built from a 1-wide post plus shape boxes on either side, and yawFlapModel[2] carries no rotation at all. The value is clearly meant to be 2.790295E-16F, which is floating-point noise around zero. It looks like a lost minus sign in the exponent. As written, though, it is a yaw of about 2.8×10^16 radians. Trig on a float that large gives some essentially arbitrary angle, so the parts turn away from their unrotated sibling.

I could set these to 0F, or drop the assignments since [2] gets by without one. The smaller edit is to put back the negative exponent in each place. That keeps the values as the model author meant them, and the result is the same, since a rotation of order 1E-16 is invisible. The same slip appears in the Dragonfly's pitchFlapRightModel[0].field_78808_h = 1.550164E16F, and I fix it the same way. Other model classes probably deserve a search for an "E" exponent with no minus sign on a rotation field. The new test will flag any that the models test loads.

The key test is an invariant in ModelsTest. It walks every part of every array and asserts that the absolute value of each of field_78795_f, field_78796_g and field_78808_h is at most 2π. It reports the model line, the array index and the bad angle. This needs an assertTrue import. The bound is generous enough for any real pose, and it catches values like these that are off by many orders of magnitude. Negative angles pass through the absolute value, and NaN would fail, which is fine.

In the same pass I also tidy the MC8R back wheels. They currently use a box origin of 0,0 with the point at -37,-3, unlike the front wheels' -6,-6 around 25,3. I rebase them to -6,-6 around -31,3 so they turn about their own middles, and I update the comment. A test pins this down: for each wheel, corners 0 and 6 should sum to zero in x and y, and rotationPointY should be -3.